The Done dialog has two problems. It stamps TransactTime and the trade's last time with the machine's local clock. FIX expects UTC, so any desk that is not on UTC sends wrong times.

It also handles a failed send badly. If the post to the session fails, for example because the counterparty is disconnected, the trade has already been marked done and re-stamped locally, and the user gets no explanation.

Wanted: timestamps are in UTC whatever the default time zone. A failed send leaves the trade exactly as it was, keeps the dialog open and shows "Send failed: " followed by the reason, so the user can retry.

The Done dialog has two accept paths, probably the ACCEPT button and the keyboard handler. Each builds an execution report from trade_data and formats the time as yyyyMMdd-HH:mm:ss. Each writes that string into trade_data through setLastTime, sets TransactTime to it, calls setState(5) and then calls Blotter.appia_.post. After that it disposes the dialog and calls Blotter.doAcceptDone.

The time comes from Calendar.getInstance(), which uses the JVM default zone. The comment even says it builds the local time. On a machine set to GMT+05:00 the report is five hours off.

The fix for the time is to get the calendar for the UTC zone. The year, month, day, hour, minute and second are all read from that one calendar, so the date and the time stay consistent across midnight. That means UTC midnight, not local midnight. I would rather keep the existing zero-padding code than rewrite it with SimpleDateFormat. The change then stays small and the two paths stay alike.

The send problem comes from the order of the steps. Trade state is changed before post is called, and post is not guarded in this file. If it throws, the exception probably escapes the handler. By then trade_data already has state 5 and the new last time, yet doAcceptDone never runs, and the user sees nothing. One option is to move every mutation after the post. The comment above setState(5) says it has to happen before that call runs, though, and the report fields are read from trade_data. So I keep the order. Before the first mutation I take a snapshot with a new TradeData(0) and copyValues. I wrap the post in a try. On failure I print the stack trace, copy the snapshot back, set validate_msg to "Send failed: " plus the exception message, and return before dispose. The dialog stays open, and clicking ACCEPT again rebuilds the report with a fresh timestamp. I still need to confirm that copyValues covers state, last time and every other field these paths touch. Otherwise the restore is partial.

The same pattern applies to the other dialogs. CancelDialog and ExecutionDialog currently register the trade with TradeInfo and update the blotter before or alongside the post, and they swallow failures. They should take the same snapshot, restore on failure and show the same message. TradeInfo.addInfo and the blotter accept call should move after a successful post, so that nothing local records a send that never happened. I also want to check whether the local-time stamping appears elsewhere, in dialogs I am not touching here.

For tests, the done-report case should set the default zone to something that is not UTC, such as GMT+05:00, before clicking ACCEPT. It should then parse TransactTime as UTC and assert that it is within about a minute of the current time. That catches a regression to local time. For failures, disconnect the session with an operator command and click ACCEPT. Then assert that the dialog still exists, that validate_msg carries the "Send failed: " text, and that the trade fields are unchanged. Reconnect and accept again to check that the retry goes through and updates the trade. An execution-dialog test along these lines covers the shared pattern, and a similar one for the done path would be worth adding.